The edit screen's grid toggle is hard to follow in code. The presenter keeps the current document in a field named as if it held brush settings, and the grid handler calls a method named and documented as tracking unsaved changes. What it really does is switch the canvas between smooth and pixel-exact filtering. The names should say what the code does, so the grid behaviour and the document field read correctly. Runtime behaviour should stay the same.

Today EditPresenter stores the editor's session in a field called brushSettings, but it is the whole EditorDocument. The handler setChangesTracked(visible) calls setSaving(visible ^ true), and its javadoc claims that true marks the document unsaved. In EditorDocument, the field behind setSaving is already documented as smooth (linear) canvas filtering that is off while the pixel grid shows. setSaving binds the canvas texture and picks GL_LINEAR or GL_NEAREST. So the names are wrong, and the method only flips texture filtering. setGridVisible queues it on the GL thread through a runnable named after "visibility", which says nothing about filtering either.

I'll rename the field to document, the handler to applyGridFiltering(gridVisible), and the runnable to GridFilteringRunnable. I'll also rewrite the javadoc: true turns smoothing off and false turns it on. This matches EditorDocument's setSmoothFiltering and smoothFiltering, which are renamed in the same pass along with toBrushState becoming addLayer. I'll keep the XOR inversion exactly as it is, because grid visible must still mean nearest filtering. Moving the inversion into EditorDocument would widen the change for no gain.

The GL call has to stay on the GL thread through runOnGlThread, followed by requestRender. When canvas is still null, setSmoothFiltering only records the flag, and that path needs to keep working. Every reference to brushSettings, setChangesTracked and the old runnable class needs updating; I still need to look at the runnable's own file. A test should confirm that showing the grid sets the canvas texture to GL_NEAREST, hiding it restores GL_LINEAR, and toggling before any image loads just stores the flag.